The alarm screen still shows a third alarm row, as a switch in the list and as an editable row in edit mode. The band keeps only two alarms, so that third slot promises something the band cannot store. The screen should offer exactly the two alarms the band supports.

Today AlarmActivity lays out three alarm slots, each with its own switch (checkbox_clockSw2 and checkbox_clockSw3 among them) and its own row for editing (rl_alarm2, rl_alarm3). The stored alarm string and the band hold only two entries. Whatever a user sets in the third slot has nowhere to go on the band. I want the third switch and the third edit row hidden, so the screen matches the band. The other option would be to keep the row and somehow grey it out, but that still suggests a slot that does not exist.

Any code in the activity that reads or writes the third slot probably still needs a look, so hiding the row does not trip over a missing alarm. In the settings test, the existing flow of toggling the second alarm and editing it must keep working. The test should check that checkbox_clockSw3 is not shown on the normal screen and that rl_alarm3 is not shown after tapping edit.